Several Robolectric tests each assemble a "running fast" by hand. They build a FastingPlanManager, create a plan through PlanFactory, set cycleStart and mark the state STARTED. Some do it slightly differently, such as whether cycleStart is copied from the plan. This repetition makes the tests noisy and easy to get subtly wrong. Tests need one shared, consistent way to obtain a manager with a fast already started at a given time.

In StartTimeViewModelTest, both tests build the manager inline. The first creates a QUICK_FAST_16_8 plan two hours back, copies plan.startTimestamp into cycleStart, sets FastingState.STARTED and calls updateProcessingState. The second creates a circadian plan at the current time, sets STARTED and never sets cycleStart at all. The same block, with small variations, recurs in the service, tab, dialog, eating-window and plan-manager tests. I'm adding a small test helper, startedFast(context, type, start), in the app.prefs test package. It returns the manager with plan, cycleStart and state filled in.

I'm deliberately leaving updateProcessingState out of the helper. Some callers need to install FastingPlanManager.instance first or adjust cycleStart first, as the eating-window test does for sunset plans. So the first test chains the call with apply, while the circadian test does not call it, which keeps its current behaviour. One change I still need to check is cycleStart in the circadian test: it is now initialised where it was previously left unset. That test only reads manager.plan.startTimestamp, which the helper should still set the same way. The PlanFactory and FastingState imports become unused here and are dropped. The tests should keep asserting exactly what they did before.